The file-selection screen's view binding lacks fields for the search-clear icon, the PDF merge panel and that panel's empty-list message. The activity already refers to `tvPdfMergeRoot` and `layoutSearch` when toggling merge mode and the search bar, so the screen cannot build or run without them. These views need to be reachable from the binding so merge mode and search work.

The binding implementation currently registers view ids up to index 15 in `sViewsWithIds` and sizes its `mapBindings` array to 16. The abstract binding's constructor ends at `include`, so there is nowhere to pass the clear-search ImageView, the merge root view or the merge empty TextView. Meanwhile `SelectFileActivity` sets `tvPdfMergeRoot` visible or gone depending on whether `convertType` is `ConvertType.PDF_MERGE`, and fades `layoutSearch` in and out. I will register `clear_search_text`, `tv_pdf_merge_root` and `tv_pdf_merge_list_empty` at the next free indices 16, 17 and 18, grow the bindings array to 19, and pass the three casts to the super constructor in the order the abstract class declares its new parameters.

I am registering these ids in the existing table rather than looking them up by hand in the activity, because the binding is where the activity already gets every other view from. The order of the new arguments has to match the order in the abstract constructor. Otherwise the ImageView, View and TextView casts land in the wrong fields and fail at runtime. `layoutSearch` is assigned from `foreground`, which needs a look to confirm it is really the search container. A test should inflate the layout in both merge and non-merge modes and check that all three new fields are non-null and have the expected types.